PaperActivityTest leaves work behind. The paper screen loads its days from the database shortly after it resumes, and those delayed reads can fire during a later test. There they swap that test's pages and release its database helper, so tests fail depending on run order. Each test should finish its own pending work before the next one starts.

Each test in PaperActivityTest starts with OldAppTestSupport.setUp() in the @Before method, and nothing cleans up after it. The paper screen schedules its database read about 100 ms after resuming. If a test ends before that delay runs out, the posted read is still pending. It then runs inside whichever test comes next, replacing that screen's pages and releasing the database helper the later test depends on. That is cross-test pollution, and it probably shows up as order-dependent failures.

I want an @After method that lets the delayed read happen inside the test that caused it. I'll sleep for 300 ms, longer than the 100 ms delay with some margin, and then idle the main Looper through shadowOf(Looper.getMainLooper()) so any posted callbacks run before the test ends. This needs imports for Looper and After. It leaves production code alone. Whether the delay runs on wall-clock time or on the Robolectric scheduler still needs checking. If it uses the scheduler, advancing the looper clock would be cleaner than sleeping.